In the parsing of IndexPageData, each branch for banner, daily3 and portal data first casts the parsed object into a temporary variable and then assigns it to a field. This adds noise for no benefit. The code should be tidied to read directly without changing behaviour.

While parsing each sub-object, the present code checks whether the object is a BannerData, Daily3Data or PortalData. In each case it casts into a local named tmp and then stores that local in curObj.bannerData, curObj.daily3Data or curObj.portalData. The local is used exactly once, so it only adds lines. I will assign the cast result to the field directly. I am keeping the separate instanceof checks as they are. Merging them into an else-if chain would change control flow, and an object matching more than one type would then be handled differently. That edge is probably impossible here, but a pure cleanup should not touch it.

The same kind of tidy-up is happening elsewhere: getSavingTimeArray drops its temp array, and the RecommSysHelper defaults drop their float copies of the constants. Nothing outside this method has to change. No new behaviour needs a test. An existing parsing test, if there is one, should still show each field set from a matching object and left alone otherwise.